When a new company is being added, the logo picked on the company details screen has nowhere to go. The logo callback launches a new-company logo upload, but the view model has no such job. The new company's logo should upload and report success or failure just as the current company's logo does.

Today the view model's jobs file has updateCompanyLogo, which calls the settings repository and posts to companyLogoResult whether the result is an AppResult.Success whose successData.success is true. The logo callback builds a form multipart body holding a "file" part. For a new company it launches a block that calls updateNewCompanyLogo on the view model with that body. That function does not exist, so the new-company path cannot work. I will add it as an internal suspend extension beside updateCompanyLogo. It calls settingsRepository.updateNewCompanyLogo, which probably needs a check that it exists with the same result type, and posts the same success flag.

I reuse companyLogoResult rather than adding a second LiveData, so any observer of logo results keeps working for both paths. A test should show that an AppResult.Success with success true posts true, and that success false, or any non-Success result, posts false.